The classes behind the hold-project screen are hard to read because their parameters have names that say nothing, such as i, s, obj, viewgroup, headerArray and holdprojectactivity. These include the pager adapter, the click listener, and the three load, list and page callbacks. Anyone reading or changing the paging or failure handling has to work out what each argument means. The parameters should have names that describe their role and match the usual Android and HTTP-callback wording. Some redundant casts and temporaries can go as well. Paging, hiding and failure behaviour must stay exactly the same.

The pager adapter works like this. showFragment takes the fragment from super.instantiateItem and commits a show transaction. instantiateItem delegates to showFragment. destroyItem only hides the fragment at that index and does not call super, so the index must be valid. getItem and getCount read the caller's list, which the constructor keeps by reference. The signatures use i, viewgroup and obj, and the constructor takes holdprojectactivity, fragmentmanager and list. getItem and destroyItem also cast each element to Fragment. I want container, position and object, as the framework uses, and constructor parameters named after the fields they fill.

If the constructor parameters are named activity, fragmentManager and fragments, they shadow the fields. Each assignment then needs this., or it silently assigns the parameter to itself and leaves the fields null. I also want to drop the (Fragment) casts. That only compiles if the fragments field is declared as List<Fragment>, so I need to check that declaration and make it generic if it isn't. The constructor parameter can probably stay a raw List. The activity already passes a List<Fragment>, and I can add its three ProjectFragment instances inline instead of through fragment1..3. The click listener constructor gets the same this.activity treatment. In the three callbacks, onFailure becomes statusCode, headers, content and error, and the toast still shows the message string.

Nothing functional should change. destroyItem still hides without calling super. The list is still shared, not copied. Each failure callback still decrements pageIndex and calls refreshComplete. A test should pin down that the adapter reports three pages and that getItem returns the same instances that were passed in. It should check that instantiating a page shows it and destroying one only hides it. It should also confirm that the constructor really stores the activity, manager and list, which is the main risk of this rename.